When the AI camera take-guide screen is recreated after a configuration change or process death, the guide content goes wrong. Another picture guide is stacked on top of the restored fragment, and a restored video guide is left with the screen in picture mode. The screen should come back showing the guide it had, with its mode matching that guide.

Right now onCreate always adds a new AiCameraTakeGuidePictureFragment to fl_ai_camera_guide_content with commitAllowingStateLoss, and it never checks whether the FragmentManager has already restored a fragment into that container. After recreation, the restored fragment and the fresh picture fragment end up sitting together. Also, the initial mode is probably picture by default, so if the user had switched to the video guide, the screen comes back in picture mode while a video fragment sits underneath.

I'll look up the current fragment with findFragmentById on that container. I only add the picture fragment when nothing is there. If the restored fragment is an AiCameraTakeGuideVideoFragment, I call switchGuideMode(GUIDE_MODEL_VIDEO) so the mode follows the fragment. I still need to check that switchGuideMode is safe to call before initView and initListener run, and that it won't replace the fragment again. A test should rotate the screen in both modes and check that the container holds exactly one fragment and that the mode matches it.